The player view still calls the old cloud-client method name for the device play limit and the old logger accessor for the log level. The rest of the app now uses the unified PrivarexApiClient and the clsdk Logger, so the player must build and behave against them.

The player view reads its log level through Logger.getLogLevel() and asks for the device play limit through PrivarexApiClient.getInstance().getDevicePlayLimit(...), passing a ResponseCallback<SMBDevicePlayLimitNew>. Other files are moving from CloudApiClient, ApiClient and EsdRequestManager to PrivarexApiClient, and from com.privarex.common.logging.Logger to com.v2.clsdk.common.Logger. This view probably still uses the old accessor name and the old play-limit method name, so it will not compile against the consolidated client.

The fix is a rename at both call sites. I switch to Logger.getLevel() and to getPlayLimitNew(srcId, callback), which takes the same source id and the same callback type. The callback body stays as it is, including its note that it only fires when the reply has data. I still need to check that getPlayLimitNew hits the same endpoint as the old call, and that getLevel returns the same int scale the player expects. A test should confirm the play-limit callback still receives SMBDevicePlayLimitNew for a valid srcId, and that getPlayerLogLevel reports the configured level.